The screens (phone entry, code entry, registration) can only get their label and button composables through opaque fields like contentA and contentB. Callers need readable names for each label so screen code says what it shows and is harder to wire to the wrong label.

Right now ComposableSingletons exposes a run of W.a_2 wrappers named contentA through contentN. Each wraps a lambda singleton with a numeric key. Nothing in the names says which one is the phone label, the back button, the verify button and so on. Screen code has to reach for a letter and trust it is right. Renaming the existing fields would touch every reader at once and risk breaking something I haven't rechecked. So I'm adding public static final aliases that point at the same instances: phoneLabel to contentA, and onward to backButtonLabel to contentM. contentN has no alias because no screen reads it by name yet.

Since the aliases are the same objects, identity and composition keys don't change. The screens that reference contentA–contentM then need switching to the new names, and the letter-to-label mapping has to be checked against what each screen renders. A test should assert each alias is the same instance as its lettered field.